The rule-set fields are named after the wrong rules. Settings that control pinfu tsumo, rounding up to mangan, kansaki and kuitan sit behind names like kanFlag, chiitoi, aka and tileScores. The scoring tests toggle those misleading names, so nobody can tell which rule a test exercises. The fields and every caller, tests included, should carry names that match the rule each one actually governs.

Each rule-set field is read by its position in the settings screen and by the rule-lookup switch. Its stored name has no link to its purpose. The pinfu tsumo test clears kanFlag, but that is the value reported for rule 21, the pinfu-tsumo setting. The mangan round-up test sets chiitoi, which is really the round-up rule. The open tanyao test writes tileScores[4], whose high nibble is the kuitan toggle, and aka, which is the kansaki option. The behaviour is right, but a reader cannot follow it. So I am renaming the fields across the rule set, the settings screen, the hand query and the table logic, and updating these tests to match.

I am not changing any index, value or packing. The tests must still expect 2600 and 2000 for pinfu tsumo, 7700 and then 8000 for the mangan round-up, and 1000 and then -1 for open tanyao. Those numbers prove the rename kept behaviour the same. One thing to watch: yakuHan[4] = 1 writes the whole byte, so it sets the low nibble and clears the high kuitan nibble that the screen sets.